In the settings screen, a user can type the main host's LAN IP and press the test button to check the connection. Nothing currently checks what happens when the IP is typed with a stray trailing space. The test should use the same trimmed address that gets stored and report success for it. We want a regression test that locks this in, so a later change cannot quietly break the LAN test for slightly untidy input.

This only adds coverage to SettingJobsTest. No production code changes, so the test has to match what the settings fragment already does when btMineSettingServerMainIPTest is pressed. My understanding is that it trims the text in etSettingLANServerMainIP before storing and testing it. I still need to confirm that in the fragment rather than assume it. For the connection to succeed, something has to answer on the local address. So I start MasterSlaveService through Robolectric.buildService(...).create(), which probably provides the listener the LAN test talks to. I keep the ServiceController so I can destroy the service in a finally block. Otherwise a failed wait could leave it running and affect other tests in the class.

The test reuses the existing helpers: show(null), find, click, and LoginTesting.waitFor with LoginTesting.toast(). The toast check is waited on because the connection attempt probably runs asynchronously. The input is "127.0.0.1 " with a trailing space. The assertion matches the exact toast "127.0.0.1 连接成功 ", so the IP shows up trimmed inside the success message. The space after 连接成功 is part of that exact message text and must stay. If the address were used untrimmed, I'd expect a failure toast or a different address in the message, and the wait would not be satisfied.